The list helpers in ExtensionsKt (deepCopy, normalize, normalizeSortByTime) call helper classes whose names are unclear, `gl.m` and `CollectionSort.sortedWith`, instead of the standard Kotlin collection functions. The sort comparator is also a raw `Comparator` taking `Object`s. The helpers should rely on the standard library and a comparator typed on the element, so they are readable and keep compiling as those odd helpers go away.

Right now deepCopy and normalize size their result `ArrayList` with `gl.m(list, 10)`. That is plainly a "collection size, or 10 if unknown" helper, so `CollectionsKt.collectionSizeOrDefault(list, 10)` is the direct equivalent. normalizeSortByTime hands a raw anonymous `Comparator` to `CollectionSort.sortedWith`, with `compare(Object, Object)` casting to `ILyricTiming` and comparing `getBegin()` as `Long`. I am moving it to `CollectionsKt.sortedWith` and typing the comparator as `Comparator<T>` so `compare` takes `T`. The casts to `ILyricTiming` still work because `T extends ILyricTiming`, so I can leave them. The ordering stays the same: ascending by begin, end ignored, input list untouched, and no normalization despite the name. Sibling code such as LyricWordKt is doing the same swap to `CollectionsKt` helpers, so the imports of `unnamed.gl` and `unnamed.CollectionSort` can be dropped here. Other callers of those helpers probably still need a look before they are removed.

A test should check three things. deepCopy returns distinct copies that are equal in content and leaves the source list unchanged. normalize maps every element. normalizeSortByTime sorts by begin ascending and ignores end. I would include equal begins to see that the order is stable, which `sortedWith` should keep, and an empty list.